The Soma cube applet can show garbage or crash when a control is used while the animation is running. Pressing reset or the speed-up/slow-down buttons, or restarting the applet, rebuilds or rescales the simulation state on the UI thread while the animation thread may be halfway through a time step or drawing a frame. The step can then mix old and new arrays, and the frame can draw half-updated blocks. Control actions and restarts need to take effect only between steps and frames, never during one.

The animation thread in run() loops while it is the current thread and calls step() when running is set, and it also draws through render(). Meanwhile reset(), rescale(int) and initSimulation() are reachable from other threads: the control handlers and probably start(). initSimulation() sets atomCount from side and maxPairs to 8*atomCount and presumably allocates the arrays, reset() rebuilds the grid, bonds, contacts and momenta, and rescale() multiplies all linear and angular velocities by a factor. None of these methods coordinate with step() or render(), so a reset can replace the atom positions or pair lists while step() is computing forces, or while render() is reading the positions for a frame.

The simplest fix that matches the code's structure is to make all five methods synchronized on the applet instance. Because they are all instance methods of the same object, they then run one at a time. I could copy state into a snapshot for drawing, or queue control requests for the animation thread to handle, but that means restructuring. A shared monitor keeps each step and each frame atomic relative to the rebuilds. The locking is coarse, but both step() and render() are short enough that the controls only wait at most one step and one frame. Also, reset() may call initSimulation(), and Java monitors are reentrant, so that does not deadlock.

I should check that render() does not block on the UI thread while it holds the lock, and that stop() does not wait for the thread to finish while holding it. I will add a comment in run() explaining the invariant. A test should hammer reset and rescale from another thread while the loop runs, and check that no exceptions occur and that the energy stays consistent after each step.